The gallery screen stores its loaded native ads in a list typed with an unclear class name, b_2, and the ad listeners hand it lists of that same type. The ad code should use the ad SDK's own NativeAd type throughout so it is readable and stays consistent.

GalleryActivity keeps `public List<b_2> items`. AdCloseListener.onAdsLoaded assigns its incoming list straight to `activity.items`, so that field's element type has to match whatever AdLoadListener.onAdsLoaded declares. NativeAdLoader collects those lists from AdLoader.OnNativeAdLoadedListener callbacks. The name b_2 says nothing about what the object is. The SDK's NativeAd, used alongside the NativeAdView the helpers already import, is the readable type for that role. Wrapping or aliasing b_2 would only hide the unclear name, so I retype everything to NativeAd in one pass.

The field and the listener signature have to move together, or the assignment in AdCloseListener stops compiling. The adapters also cast ad entries to this type. Their view-type check in e() still needs a look, so that the instanceof test and the cast name the same class. A test should load ads into the gallery and confirm that ad slots are identified and bound without a ClassCastException.